Tapping a home-screen category or the map icon resets the local analytics counters but never reports the event to the server. So the backend has no record of which categories or how often the map is opened. Both interactions should be recorded server-side.

Today the category adapter's click handler in CustomAdapterCategory only calls resetMap after starting the subcategory screen. The map icon handler in MainActivity also calls resetMap and then opens MapsActivity. Neither sends anything, so analytics for these two entry points are lost. The send helper appears to offer per-event senders. The natural fix is to call sendApiCat with the category id and page right after the reset, and sendApiMap in the map click handler, rather than relying on a later batch upload. I also mirror the server status into AppPreferencesHelper in setServerStatus, probably because the sender reads it from there.

The test should pin down that clicking the map icon and then the second category row produces exactly one "cat" record with cat_id 2 and exactly one "map" record. Requiring "exactly one" guards against double sends. Because the map click starts an activity, the test still has to find the SubCatActivity intent among the started intents.